LogOneResponseCallback is written against an unclear live-data type F_2 with a method k and against app.rx.core.ApiResponse. These should be the standard lifecycle MutableLiveData and Retrofit's Response, so the callback matches the ResponseListener contract and stays readable while keeping its behaviour.

Today LogOneResponseCallback holds an F_2<LogOneResponse?> and pushes values through k. onFailure and onMessage both push null. onSuccess reads the body property of an ApiResponse, casts it to LogOneResponse and pushes it. A null body pushes nothing. The names F_2 and k say nothing about what they do, and the sibling callbacks (LogOneLiveDataCallback, ResponseForwarderG, ResponseForwarderE) are moving to MutableLiveData and retrofit2.Response at the same time. That probably means ResponseListener's onSuccess now takes Response<*>, so this class has to follow or it will not compile.

I keep the structure as it is and only swap the types: MutableLiveData with setValue, and Response with its body() method. I do not pick postValue, because k was called synchronously and setValue keeps that behaviour on the calling thread. The behaviour for a null body, failure and message stays the same. A test should check that a LogOneResponse body reaches the live data, that a null body leaves the value unchanged, and that onFailure and onMessage both set null. Any other callers that build this class with an F_2 still need a look.